On the edit-profile screen, tapping an empty secret photo slot (such as the first "sugar" slot) and confirming the delete prompt should leave the user's stored photos untouched. There is no test guarding this, so a regression could silently wipe real photos.

The existing tests in EditProfileTest sign up a user, open the edit screen, and check database state after photo actions such as setting an avatar. Nothing covers a fresh account acting on a secret slot that holds no photo. When imgSugar1 is clicked, a MaterialDialog probably appears offering removal. If the delete handler picks the target photo by slot index or by a nullable URL, confirming on an empty slot could remove some other photo or send a null to the server. I want to pin down that this does nothing.

The test signs up a new account and snapshots the image_url list from db.photos before the action. It clicks imgSugar1, fetches ShadowDialog.getLatestDialog(), and presses its POSITIVE button via getActionButton and WhichButton. Then it asserts the list is unchanged. Comparing against the snapshot, not against an empty list, keeps the test valid even if signup creates default photos. I only need the two extra material-dialogs imports. I will confirm the dialog really appears for an empty slot.